Our API request builders pass bare integers such as 0, 1, 2 and 3 as the HTTP method. Nothing in the note requests says which verb each number means. Elsewhere, hand-written comments give the wrong verb: task creation is labelled POST and task update PUT, which is the reverse of what the numbers actually send. I want every request to name its HTTP method clearly, so readers can trust it. What the server receives must stay exactly the same.

In the note requests, the fetch calls BuildiumApi.jsonRequest with 0. Saving an existing note, where note.getId() is above zero, calls stringRequest with 1 against UpdateNote. Creating a note uses 2 against CreateNote, and deleteNote uses 3. These numbers are Volley's method codes: 0 is GET, 1 is POST, 2 is PUT and 3 is DELETE. So update already goes out as POST and create as PUT, even though that pairing looks backwards at first sight. Task creation has the same pattern, and there the inline comments mislabel it, which shows that numeric literals invite exactly this confusion.

Rather than add more comments, I'll import com.android.volley.Request and pass the named Request.Method constants. That way the code states the verb itself. Each literal must map to the constant that carries the same value. Update becomes POST and create becomes PUT, deliberately kept as they are, because swapping them would change what the server gets. The same pass has to cover the file, task, property and unit API classes, and probably any other caller of jsonRequest, stringRequest or newJsonObjectArrayRequest. The stale comments, and the ones in the properties code, go away. A test should build each note request and check getMethod(): GET for the fetch, POST for update, PUT for create and DELETE for delete, so that any accidental swap is caught.